The QR-code payment test helper fails spuriously. It asserts that the WeChat QR row is unselected whenever `preselected` is false, but the checkout may legitimately preselect it from an earlier choice. The helper should only require selection when preselection is expected, so tests stop failing on state they don't care about.

Right now payByQrCode opens CheckoutDialog and takes the third child of ll_pay_channel_container as the WeChat QR row. It then asserts that row's isSelected() equals `preselected` before clicking it and confirming. That is a two-sided check. When a caller passes false, the test demands the row be unselected. But the checkout remembers the last channel used, so a row left selected by an earlier payment in the same run would break the assertion. The caller passing false only means it makes no claim about preselection. It does not mean the row must be off.

The fix is to make the check one-sided: if `preselected` is true the row must be selected, and otherwise anything goes. I could make each caller track the exact expected state instead, but that couples every call to test ordering for no gain. The click afterward selects the row anyway, so the flow continues the same either way. I'll update the doc comment to say the last choice is preselected. The true case should still catch a checkout that forgets the previous choice.